The homework tests have a helper for simulating the network that takes an on/off flag, but every caller only ever turns the network off. The "on" branch would not bring a connection back: it just writes back whatever is already active, so after going offline it would stay offline. That makes the helper misleading to anyone writing a new test. The tests should state plainly that they go offline, with no unused option. The long fully qualified support-library and list-view class names in the same file should also read like the rest of the code. No test should change what it checks.

Four tests in this class simulate losing connectivity: appsThatFailToLoadShowTheirTip, the app grid click test, the unknown-works test and anUnknownExamShowsNoDataAndNoNetworkItsWarning. They all call network(false). The helper takes the ConnectivityManager from RuntimeEnvironment's application, asks Robolectric's shadow for it, and calls setActiveNetworkInfo with null when the flag is false. When the flag is true it passes cm.getActiveNetworkInfo(), which is just the info the manager already reports.

That "on" branch is the real problem. It looks like it restores the network, but it only writes back the current state. If a test turned the network off and then called network(true), it would write null again and stay offline. No caller uses true today, so nothing is broken yet. Still, the signature suggests a feature that does not exist, and the next person who tries to use it would get a confusing failure. Either I make "on" really work or I remove it.

Making it work would mean building a connected NetworkInfo through the shadow API, or saving the original value before turning it off. That is test infrastructure nobody needs, and I would have to check how Robolectric builds NetworkInfo in the version this project uses. The simpler, honest fix is a helper with no argument that only turns the network off, named so the call sites read as what they do. Each of the four call sites changes from network(false) to the new name, with no change in meaning. The body stays one call, setActiveNetworkInfo(null), on the shadow of the same system service.

The state does not leak between tests because of the flag. Each test starts with a fresh application, so the connectivity shadow is probably reset between tests the way Robolectric normally does it. That should be confirmed, but the old helper relied on it just the same, so nothing changes there. Within a test, going offline stays the last network change, which matches how all four tests are written: they set things up online, go offline, then check the toast or the next intent.

In the same file, pageOf spells out android.support.v4.app.Fragment and FragmentActivity in full. The works helper casts the list to cn.com.belterix.clover.widget.RefreshListView in full too. I will import Fragment, FragmentActivity and RefreshListView and use the short names. Before doing that I need to check that the file does not already import another class called Fragment, such as android.app.Fragment, because that would clash. The existing imports use PaClassFragment and other project classes, which do not conflict. No other file uses these private helpers, so the change stays in this class.

No new test is needed. This refactor is covered if the suite still compiles and the four offline tests still pass. The app-load tip should still match class_apps_load_failed. The grid click should still open the cached app URL for "6002". The works and exam screens should still show ex_network_error after going offline. If any of these starts showing a different toast, the offline setup has drifted, and those assertions are exactly what I want to catch it.